The record detail screen has no backend to talk to. The app cannot load a record's full information, its ratings, its reviews or its printed copies. A patron also cannot post a review, report an issue with a record, add the record to favourites from that screen, or follow its author. The screen's presenter talks only to the shared data source, so these operations need to be available there and reach the server's record endpoints. Until they do, the record detail screen cannot be built.

The data source interface already covers favourites listing, deletion of all favourites, loans, holds and similar calls. RetrofitDataSource implements each one by forwarding to a service from retrofitDb. Nothing fetches a record's info, ratings, reviews or physical catalogue, and nothing posts reviews, issues, a single favourite or a followed author. The new record presenter expects all of these. So I am adding eight suspend methods to DataSource and implementing them in a record-detail region at the end of RetrofitDataSource. They go through retrofitDb.getRecordService(), which is backed by a new RecordService Retrofit interface. retrofitDb probably needs that getter added too, and I still need to check that.

Half of the methods are direct pass-throughs, because RecordData, Ratings, Review and PhysicalCatalog deserialize straight from the responses. I build the review and issue bodies as JsonObjects inline, with patronId, rating and text for a review and patronId and text for an issue. That matches the service signatures and means I don't need another request class. addFavorite gets back RecordResponse items and maps them with asBusinessEntities, the same way deleteAllFavorites does, so the result stays a list of BuRecord. followAuthor sends a ContributorResponse made from the author's id and name, then maps the returned list to Author with asAbsContributor into a mutable list.

Errors are not caught here. They propagate to the presenter, which shows the generic error. Any other DataSource implementation, such as fakes in tests, will need the new members. Tests should check the URL paths and the JSON body field names for reviews and issues. They should also check that favourites and followed-author responses are mapped into business entities and not returned raw.